Retrying a failed long-video upload can leave the task missing from the active task list during the upload, so progress and status callbacks fail to find it. Registering and unregistering project callbacks from different threads can also corrupt the callback map. Both should work reliably.

When a retry task is usable, the retry path resets it to ProjectStatus.IDLE, puts it back into the active data with mData.updateTask, then calls mData.removeRetryTask with the task's key, and then doUpload. The comment requires the bean to be in the active map before upload so getTask finds it. Removing the retry entry after the update probably touches the same key and undoes or hides the update. I'll remove the retry entry first and update the active map second, right before doUpload. How removeRetryTask and updateTask store by key still needs a look to confirm.

mLvPojCallBacks is a plain HashMap. Callers register and unregister on the UI side while upload callbacks probably iterate it from worker threads. I'll make it a ConcurrentHashMap rather than wrap every access in synchronized blocks. ConcurrentHashMap rejects null keys, so unRegisterLvPojCallback must skip a null tag. The register path needs the same check. Tests should cover a retried task being found via getTask while uploading, and unregistering with a null tag not throwing.